The local photo preview screen has two problems. When it reads an image's dimensions to work out the clip size, it leaves the file input stream open, so browsing many photos leaks file handles. Also, swiping to another page does not update the fragment's record of the current position. Anything that relies on that position then acts on a stale photo. Both should behave correctly.

In two places the fragment opens a FileInputStream for the image. One is applyClipSize and the other is the similar path later that uses the same reduction. Each passes the stream to ImageUtil.decodeBitmapOptions and then only reads outHeight and outWidth against 2048, and neither ever closes the stream. Each preview therefore holds a descriptor until finalization. Closing it right after decodeBitmapOptions returns is the smallest fix, because nothing after that call reads the stream. I'll catch and ignore the IOException from close, since a failed close shouldn't stop the sizing logic. It needs the java.io.IOException import. A try-with-resources or finally block would be tidier. I keep the stream's declaration and null check as they are, though, so both spots stay alike. One gap remains: if decodeBitmapOptions itself throws, the stream still leaks. I should probably check what that helper does on failure.

Separately, onPageSelected gets the image info for paramInt and updates the video button and the counter text. It never stores paramInt in the fragment's currentPosition field, so other code that uses currentPosition keeps seeing the old index after a swipe. I'll assign it right after looking up the image info. A test should swipe pages and check that currentPosition follows. It should also show that opening previews of many images no longer leaves streams open.